The fake backend's membership and insurance product catalogues are fixed and built in, so tests cannot choose which products are on sale. Today the dashboard login test just accepts whatever three products come back. Each test should declare the products it needs, so that its assertions follow from its own setup and a test can check behaviour against a specific catalogue.

After the dashboard login, the test currently asserts that Preferences.getProductList() holds three products. That count comes from whatever the backend server serves by default, not from anything the test sets up, so the number is hard to follow and ties this test to a shared fixture. I want tests to state the catalogue they rely on. Here I register two membership products through MemberRoutes.addProduct, "会员服务1个月" and "会员服务2个月", before the login completes, and assert a size of 2. The registration has to happen before the login flow fetches the product list, so I place it with the region setup, ahead of the step that finishes login.

The same approach spreads to other tests. MembershipTest registers three products, including a 6‑month one, so it can check that the board shows one card per product with the highest first. FreightInsuranceTest registers its two insurance products through InsuranceRoutes before it checks the list. StartAppTest, which needs realistic demo data, probably seeds it now through BackendServer.putStartRecords rather than building an account inline. Defaults probably have to be cleared between tests so that registrations don't build up. That is worth a look in Backend.start.